The player test simulates BACK by calling the activity's back-pressed dispatcher directly, which skips the path a real remote key takes. The test should deliver BACK the way a remote does, as a key event through the window, so it covers what users actually hit.

Right now the test that leaves the player calls activity.onBackPressedDispatcher.onBackPressed() twice: once to reach the stream list, and once to return to meta_details without replaying the episode's lone stream. That goes straight to the dispatcher. Any view, fragment or key listener that handles the key before it reaches the dispatcher is skipped, so the test can pass even when a real remote's BACK goes somewhere else. I want the test to send KEYCODE_BACK down and up through the decor view's ViewRootImpl, like hardware input.

A key only gets routed if the window has focus and is not in touch mode. So the test-app helper first forces windowFocusChanged(true) and touchModeChanged(false) when hasWindowFocus() is false, then dispatches both events and runs the looper briefly so they are handled. The assertions stay as they are: the player is gone and the stream list is visible after the first press, and after the second no player fragment comes back and the destination is meta_details.